Each time the cache-strategy client is requested, it gets its own disk cache. Several caches can then point at the same directory and step on each other's journal, which risks corrupted or lost cache entries. Every client built for the custom cache strategy should use one shared disk cache.

ApiClient.getClientForCustomCacheStrategy(app) hands back a Retrofit instance whose callFactory is an OkHttpClient. As I understand it, each call builds a new OkHttp Cache on the app's cache directory. OkHttp expects one Cache object per directory, so repeated calls leave several live cache instances on the same files. I probably want to build the Cache once, lazily and in a thread-safe way, keep it in a static field, and pass it to every client. I could instead cache the whole client, but that would also freeze interceptors and headers that may depend on per-call state. Sharing only the Cache is the narrower fix. Other places that build clients with their own Cache still need a look.

The test calls getClientForCustomCacheStrategy twice and casts each callFactory to OkHttpClient. It then asserts with assertSame that both cache() values are the same object. Equal contents would not be enough; the test pins down instance identity.